Several request classes, including the TTR-change request, each hand-build the same JSON envelope (id, type, "req" kind, body) and repeat the same try/catch-and-warn. Each should supply only its body fields and type name, with the envelope built in one shared place.

Today `ChangeTTRRequest.toJson()` builds a frame `JSONObject` by hand. It puts `conversationId` and `ttrType.name()` into a nested body, then sets `id` from `requestId`, `type` to "cm.ChangeTTR", `kind` to "req", and attaches the body. It catches `JSONException` and logs it through `Logger2.warn` before returning the frame string. `ResolveConversationRequest` and `CloseDialogRequest` repeat the same scaffolding and differ only in their type strings, body fields and log tags, so the envelope format and the error handling are copied in every class.

I will move that work to `AbstractRequest`. Each request creates an anonymous subclass that overrides `fillBody`, which puts the fields into `body` and attaches it to the frame, and `getType`, which returns the type string. Then it calls `toJson(requestId)`. This keeps each class's specifics local without adding a named subclass per request. `body` probably comes from the base class. I still need to check how the base builds the `id` and `kind` fields and handles `JSONException`, because the old code logged the error and still returned the frame. A test should pin the output: `id`, type "cm.ChangeTTR", kind "req", and a body holding `conversationId` and the TTR type name.